When I play from the song list, with Play All or by tapping a song, and then sort, delete or remove songs in that list, the playback queue changes too. The song that is playing no longer sits at the current queue position, and next/previous jump to the wrong songs. The queue should stay as it was when playback started.

Right now both the Play All branch and the item-tap handler assign the fragment's own `songs` list straight to `AudioService.playList`. The queue and the displayed list are then one object, so anything that changes `songs` in place also changes the queue. Sorting is one case: `SortOptionClickListener` calls `Collections.sort(fragment.songs, ...)`. Deletes and removes done from this fragment probably act the same way. Meanwhile `AudioService.currentIndex` keeps pointing at a position that now holds a different song. The comments in the Play All branch and the sort listener describe this sharing as if it were intended, and I'm dropping that idea.

The fix is to give the queue its own `ArrayList<AudioInfo>` copy at the moment playback starts. Later edits to `songs` then leave the queue alone. The null/empty guard on Play All stays. The tap path still sets `currentIndex = position` after `playAt`, and that indexes the copy, which has the same order as the list tapped, so it is still correct. I also need to drop the outdated comment in the sort listener. Tests should tap a row, then sort or delete through a row's more dialog, and assert that the playing song is still at `currentIndex` and that the queue order has not changed.